The noble screen test captures only the main noble page. Two dialogs reachable from it are never exercised or saved: the noble-term explanation opened from the days-left text, and the level rewards opened from the level page's button. Both should be opened and captured so regressions in them are caught.

Today the noble test checks the texts on the noble page, such as the stay-score format in fifth_text_2, saves a "noble" snapshot with no dialog, and stops. Tapping third_text_2, the days left, opens a tip that explains what a noble term is. The button in second_text opens a dialog listing the level's upgrade rewards. Neither path is covered. I plan to click each view, wait for the dialog through StartPath.awaitDialog keyed on a view that only it contains (tv_sure for the tip, recycler_view for the rewards), and save it with path.save, the same way the room-background preview is handled elsewhere.

The term tip has to be dismissed before the second click, or it sits over the level page's button. The rewards dialog probably fills in its title after loading, so a snapshot taken right away could catch it empty. I wait with MainLooper.await until tv_title has text before saving. That check is what keeps the rewards capture stable. The Dialog import is needed for both captures.